The root navigation graph code in RootGraphSection triggers compiler warnings. Several `when` fallbacks throw NoWhenBranchMatchedException and then have a `return null` after the throw, which can never run. The graph-building block also injects an ActiveAppConfigProvider that nothing uses. The cleanup should remove this dead code so the warnings go away and the file is easier to read, with no change to navigation behaviour.

In RootGraphSection, several branches pick a flow or dashboard with a `when` over an ordinal. Examples are the KeyRebindFlow selection, the nested classic MainDashboard choice (with SOTKA at 7) and the NAZARLINK case at 6. Each one ends in an `else` that throws NoWhenBranchMatchedException and then has `return null`. A throw ends the branch, so the return can never run. It is also odd next to the enclosing functions, which end with `return Unit`. I'll delete only those unreachable returns and keep the throw, so any unexpected ordinal still fails loudly instead of quietly falling through.

Separately, in the block that builds DemoGraph and MainGraph, an `activeProductConfigProvider` is created through KoinJavaComponent.inject and never read. inject is lazy, so dropping it should not skip any side effect. It's still worth checking that nothing depends on the lookup being declared there. The ActiveAppConfigProvider and KoinJavaComponent imports may become unused, so I should check them.

None of this changes behaviour. A test should confirm that each known ordinal still registers the same destinations, and that an out-of-range ordinal still throws NoWhenBranchMatchedException.